When an in-app update install through PackageInstaller fails partway, for example while writing the APK or committing, the session it already created is left open, and the code falls back to the VIEW intent. Failed attempts should leave no orphaned sessions behind, and the intent fallback should still run.

Right now installWithSession declares the session id as a local val inside the try block, assigned from pi.createSession(params). Then it opens the session, streams the APK into "base.apk" and builds the PendingIntent. If anything after createSession throws, the catch only calls installWithIntent. The catch cannot see the id, so the half-written session is never abandoned. It probably stays in the installer's session list and keeps its staged data until the system reclaims it, and repeated failures pile these up.

I'll move id out of the try as a var set to -1 and assign it from createSession, so the catch knows whether a session exists. If id is not -1, the catch calls abandonSession inside runCatching, so an error while cleaning up cannot stop the fallback. installWithIntent still runs either way. When createSession itself throws, id stays -1 and there is nothing to abandon. A test should force openWrite to fail and check two things: the session is abandoned, and the intent fallback still fires.